On the weight graph screen, the "today" BMI and weight values go stale. Once a today entry has been found, it is kept for the life of the fragment. A later reload or page change keeps showing that first value, even when newer data for today has arrived. Each data update should pick up the current today entry, and the displayed BMI should refresh to match. The comments describing this caching and the history list's row handling no longer match what we want the screen to do, so they need correcting too.

Right now `todayBmiBean` and `todayBean` are filled lazily. Only when the field is null do I call `Utils.getTodaysBMIData(beans)` or `Utils.getTodaysWeightData(steps)`, and after that the cached bean is reused forever. On top of that, the BMI text view is only written while it still reads "0". So after the first successful lookup, no new BMI or weight data for today can ever reach the screen. The field comment even documents this "cached once and never cleared" behaviour.

The fix is to drop the lazy guard and assign the lookup result on every update, returning early when it is null, as the code already does. I could clear the fields on reload instead. But the lookup is cheap and already runs inside the update path, so simply reassigning each time is the smaller and clearer choice. For BMI I also remove the "0" check, so `todayBmi` always shows the freshly found value. The weight text write stays behind its existing "0" check; I'm not changing that condition here. I'll rewrite the field comment to say the lookup happens on every update. One edge case: if an update has no entry for today, the field now becomes null, but the method returns before touching the text views, so the last shown value remains.

Separately, the comment above `graphHistoryAdapter.addData` claims rows are appended and duplicated across page swipes. I still need to confirm how `addData` behaves in the adapter. The comment should describe it as replacing rows, so the list only holds the current page. A test should check that a second update with a different today value changes the BMI text, and that swiping pages doesn't duplicate history rows.